The Bluetooth test case can pass without the phone's own scan working. If another app's discovery finds devices while the start page or the enable dialog is up, those devices count toward the result. The case should pass only on devices found by a discovery the test itself started after Bluetooth is on.

The Bluetooth case probably listens for found-device broadcasts as soon as it starts, or even before it has been started. Any ACTION_FOUND from a scan some other app runs then counts toward the result. That can happen while the start page is shown or while the adapter is still off and the enable dialog is up. So the case can pass before our own discovery has run. The fix I have in mind is to count a found device only once Bluetooth is enabled and our own discovery is running. I would rather tie this to our own scan than add a delay or a time window, since a delay would still let a foreign scan slip through.

The test pins down the sequence. With the adapter disabled, a device is found before start and again after start, and the BLUETOOTH result must stay null. Then the adapter is enabled and ACTION_STATE_CHANGED is broadcast, which should trigger our discovery. A device found after that must give PASS. The receiver registration and the discovery start in BluetoothTest still need a look.